In QuantityCalculations, several equality checks against sentinel values carry a redundant `(double)` cast on a literal that is already a double, such as `(double) -1.0` and `(double) -1000.0`. The casts add noise, trigger redundant-cast warnings from the IDE and linters, and make the sentinel checks harder to read. These comparisons should be written plainly, with each check's behaviour left exactly as it is.

Some comparisons test a sentinel value with a cast in front of the literal. `dens1 == (double) -1000.0` decides whether the density is marked as missing. `result[0] == (double) -1.0` feeds the condition that blanks vCF and sets the factor to 0. `result15[0] == (double) -1.0` and `result1[0] == (double) -1.0` catch a failed Table54 lookup. In Java, `-1.0` and `-1000.0` are already double literals, so the cast changes nothing. The compiler produces the same constant either way. The casts are only clutter, and they are the reason the redundant-cast warnings fire.

I am only dropping the casts. I am not moving to a tolerance comparison or naming the sentinels as constants. Exact equality is what these checks mean, because the lookup returns -1.0 exactly when it fails and the density branch compares against -1000.0 exactly. Changing that would alter behaviour in a change that is meant to be pure cleanup. The operand types stay the same: the left sides are double values and the right sides are double literals, so there is no promotion or precision difference to worry about. No other files are affected. Existing tests should still pass unchanged. If I add anything, it would confirm that a failed Table54 lookup still leads to a blank vCF and zeroed results, and that the -1000.0 density sentinel still clears dEnsity.